In the goods list, a row for goods without any SKU can show a price and colour dots that belong to another item. This happens when the row reuses a recycled view. Rows for such goods should show no price and no colour dots, so the list doesn't show wrong prices or colours.

In the goods adapter's bind, the price text and the colour layout are written only when item.Sku is non-null and non-empty. For a goods without SKUs the branch is skipped and nothing else touches those views. That is fine for a freshly inflated row. A recycled holder, though, still carries the previous item's price string and its colour dot children from updateColors, and the stale values appear next to the new title and icon. The icon and title are always set, so only these two views leak.

I'll add an else branch that resets both views: set the price to an empty string and call removeAllViews on colorLayout. I could instead reset them unconditionally before the if. An else branch is simpler and matches how the other adapters clear their views when a lookup fails. It also avoids running removeAllViews twice when updateColors probably clears the layout itself anyway. I'll update the comment to say the views are cleared otherwise. A test should bind a row that has SKUs, rebind the same view to goods with a null or empty Sku list, and check that the price text is empty and colorLayout has no children.